On devices below Android 13, the VPN connection screen registers its broadcast receiver in a way that can leave it exported, so other apps could send it broadcasts. The receiver should stay private to this app on every supported API level, not only on 33 and later.

Right now, on API 33 and up, registration passes Context.RECEIVER_NOT_EXPORTED directly. Below that, the code looks up RECEIVER_NOT_EXPORTED on Context by reflection and passes it to the five-argument registerReceiver. If the lookup throws, it silently falls back to the plain two-argument registerReceiver, and the receiver ends up registered with no export restriction. On older platforms the field probably doesn't exist, so the fallback is likely the path that actually runs. The reflection is fragile, and its failure path is exactly the case we need to avoid.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. On older releases that restricts delivery through an app-specific signature permission. I'm keeping the explicit API 33 branch as is. I still need to check that the broadcasts this receiver expects are sent from inside the app, because they have to carry that permission. I'll also confirm that unregistering and the receiverRegistered flag behave the same as before. A test on a pre-33 emulator should show that an in-app broadcast still arrives and one sent from outside does not.